When a playlist is expanded from its resource arrays, the code copies `expander` into a redundant local alias, `localPlaylistExpander`, and configures that instead. The alias adds noise and hides that the shared `expander` instance itself is being changed. Remove the alias and keep behavior identical.

In this branch the code reads the files, titles, descriptions and track types from resources. It then assigns `expander` to `localPlaylistExpander` and uses that local to set `source`, `playlistMode`, `repeatMode` and `activityClassName` from `playlistToExpand`. Finally it calls `expand(...).build()` to produce `expandedPlaylist`. The local is only another reference to the same object, so every field write already lands on `expander`. The alias hides that and suggests a copy that does not exist.

I'll use `expander` directly for the four assignments and the `expand` call, in the same order, so behavior stays identical. I'm not copying the expander or resetting its fields. That would change how state carries between expansions, which belongs in a separate decision. I still need to check how `expander` is declared and whether other code shares it. A test should confirm that the expanded playlist still gets the source, modes and activity class name from `playlistToExpand`, and the same track order from the arrays.